In the event detail screen, two places that subscribe to the event service first copy `this` into a local `activity` variable and then use it for the method reference. The alias adds noise and suggests a need that doesn't exist. The wanted outcome is cleaner code with unchanged behaviour.

In onCreate and in the attendance handler, the code declares `EventDetailActivity activity = this;` and then passes `activity::setEvent` to subscribe. In the same calls, the error lambdas already use `this` directly: `finish()` is called implicitly on this, and `MessageUtil.showMessage(this, ...)` is given this. So the alias buys nothing. A method reference on `this` binds the same receiver that the local does, and in a lambda inside an instance method, `this` is already the activity and not some inner object. Writing `this::setEvent` reads the same as the error handler beside it and removes two dead local declarations.

Nothing else depends on the local, since it is scoped to each method. The clear-on-stop handling, the finish on load failure and the message on attendance failure stay as they are. No new test is needed. Existing tests of loading and joining events should pass unchanged. The only thing to check is that it still compiles.